The toolbar does not slide by its own height when it animates in or out. It moves by the wrong distance, so it stops partly on screen or overshoots. Sliding in and out should move it by exactly the toolbar height on every screen density.

Right now slideToolbarIn and slideToolbarOut compute the offset with DateUtils.dpToPx(R.dimen.toolbar_height). They then call translationYBy with that value, positive to slide in and negative to slide out, over 300 ms. The bug is that R.dimen.toolbar_height is a resource ID, not a dp value. Converting it treats the generated integer ID as a number of dp, which gives an arbitrary and huge distance. The fix is to resolve the resource with getResources().getDimension(R.dimen.toolbar_height), which already returns pixels for the current density. No further dp conversion is needed, and it returns a float, which matches the existing variable.

I'm not passing the resource through dpToPx after resolving it, because that would scale it twice. Other callers of dpToPx may make the same mistake with resource IDs, so that still needs a look. A test should check that after slideToolbarOut and then slideToolbarIn, the net translationY change is zero. It should also check that each step moves by getDimension(R.dimen.toolbar_height).